Several AppFragment helper methods have names that do not match what they do. setToolbarRes selects a navigation item, and setSubtitle and setSubtitleRes set the action button's text and text size. Other helpers are misnamed in the same way. The names mislead anyone reading a fragment like the premium service screen. The helpers should be renamed to say what they actually do, with behaviour left unchanged.

In AppFragment, setToolbarRes(int) only forwards to getNavigation().selectNavItem. setSubtitle(String) calls setActionButtonText, and setSubtitleRes(int) calls setActionButtonTextSize, which its own doc says takes a size in sp. Other helpers are just as misleading. navigateWithRequestCode passes an animType and no request code, checkWorkingStatus loads the session, onBackPressedHandled is really a "section chosen again" hook, and onResultReceived answers loadMemberInfo. The premium service screen passes 11 to setSubtitleRes, which reads like a resource id when it is a text size.

I rename each helper to match the navigation call it wraps: selectNavItem, setActionButtonText, setActionButtonTextSize, navigateWithAnimation, loadSession, refresh and onMemberInfoLoaded. I don't add aliases, because keeping both names would leave the confusion in place. Every caller has to move together, including the HealthResult, Premium, Setting, Event, Certificate and Medical fragments. Fragments that override the renamed hooks probably need their overrides renamed too, or those overrides will quietly stop being called. Behaviour stays the same, so the check is that the project compiles and no override of the old hook names is left behind.